The download progress handler in the background download callback computes the bar's percentage through a cluttered expression: a temporary total, a float cast, a pointless multiply by 1.0f and an int cast. The same pattern exists in the store-item callback. Both should read plainly, with unchanged behaviour.

Right now downloadProgress copies progress.totalSize into a local, casts progress.currentSize to float, multiplies it by 1.0f, and hands that to CommonHelpers.roundedScaledQuotient, then truncates the result with an int cast before setProgress. The multiply does nothing. The float cast also costs precision once the byte count passes what a float holds exactly, so large downloads get a slightly coarse numerator. I want to pass currentSize and totalSize straight through and let the helper hand back an int. That probably needs roundedScaledQuotient to accept long arguments and return int, and I still need to check its signature in CommonHelpers. StoreItemDownloadCallback has the identical expression, so it changes the same way to keep the two in step.

The "Downloaded"/"Downloading" branch on currentSize == totalSize stays as it is. While I'm here I'm renaming the catch variables unused and unused2 to ignored, because both catches deliberately discard the exception. A test should pin setProgress to 0, 50 and 100 for current sizes of zero, half and all of the total, including a total above the float-exact range.